In the about screen, links that use https do not open in the external browser the way http links do. Only plain http links are handed off. Secure links should behave exactly like http ones, since more and more of the pages we link to are served over https.

LinkWebViewClient first sends app links to AboutWebViewActivity through WebViewLauncher.openWebViewFor. Its next branch fires only when the url starts with "http://", and that branch builds an ACTION_VIEW intent from the parsed Uri. An https url misses that branch, so it never reaches the browser. The base class BaseWebPage has the same restriction: any url that does not start with "http://" returns false there. I treat both schemes the same way by also accepting "https://" in each check. I do not want a broader test on any non-app scheme, because mailto, tel or javascript urls would then also go to ACTION_VIEW, and their current handling should stay as it is. The class comment needs updating to match.

The check is a case-sensitive prefix match. An uppercase "HTTPS://" still falls through, as uppercase "HTTP://" already does today. App links keep priority because their check comes first. A test should load an https link in the about screen and assert that an ACTION_VIEW intent starts with that exact Uri. It should also check that a non-http scheme still does not start that intent.